The hand-written Apollo adapters in app.graphql.adapters still refer to the sign-on mutation by an older class name and its nested types by older names. They need to match the operation's current name and nested types, or the adapters won't compile against it. Serialized field names and behaviour must stay unchanged.

AccessTokenInputAdapter is typed as Adapter<ProviderSignOnMutation>. Its fromJson always throws IllegalStateException("Input type used in output position"), because the type is only written as request variables. Its toJson writes accessToken through StringAdapter. UserProfileAdapter2, ProviderSignOnAdapter and SessionDataAdapter are being pointed at the renamed mutation, OlxProviderSignOnMutation, and its nested OlxProviderSignOn and DalrarixUserInfo types. This file has to follow, or the package stops compiling. I change the import, the generic parameter, the fromJson return type, the toJson value parameter and the comment naming the type. The throwing fromJson and the "accessToken" key written in toJson stay as they are.

A typealias for the old name would hide the mismatch instead of fixing it, so I reference the new class directly. The remaining toJson body probably still needs a look, to confirm that value.accessToken is still a non-null String on the renamed class. A test should serialize an OlxProviderSignOnMutation through AccessTokenInputAdapter and check that accessToken comes out as a JSON string. It should also check that fromJson still throws.